The phone start harness can only tap a view by its id name, and it taps with a bare click on that exact view. Drawer items, preference rows and list entries often have no id, or share one, or the labelled text view inside a row is not itself clickable, so a step that names them does nothing. The drawer also never finishes sliding, so the saved picture catches it mid-way. Steps should reach views the way a user would, by id, visible text or description, with a way to pick the n-th match, and the drawer should settle as on a real phone.

Right now a step name goes through `find`, which resolves it as an id in the app package and then in `android`, and looks it up in the latest dialog if that one is showing, otherwise in the top activity. The tap is `view.performClick()` on whatever comes back, and every wait, including the pause after each step, is `Device.run`. This rules out anything without a usable id. It also means that when several views share an id, such as rows built from one layout, I always get whichever `findViewById` returns first. And when the labelled view is a plain TextView inside a list row, clicking it hits a non-clickable view, so nothing happens.

The drawer is a separate problem. Its slide is a scroll that only moves forward when the decor view is drawn and `computeScroll` runs. The harness never draws between steps, so running the device's clock alone leaves the drawer where it started. I will add a `settle` that, every 20 ms, runs the device, draws the top decor view into a throwaway bitmap and idles the main looper by the same amount, then finishes with `Device.run()`. This both advances the clock and refreshes the screen like a phone would. Numeric wait steps and the pause after each step will use it. The tests instead open and close the drawer with the animate flag off, which works for assertions. But the harness is supposed to behave like a finger, so I want the real slide here.

For finding views, I will walk the view tree myself rather than rely on `findViewById`. A view matches if its id matches the resolved id, or its TextView text equals the name, or its content description does. Only views that are shown count, and only those that a tap actually reaches. A `#n` suffix picks the n-th match in tree order, and without it the first match is used. The dialog is searched first. If it has fewer than n matches, I fall back to the top screen. A miss returns null, and I still need to check that the step code handles null cleanly instead of throwing.

What a finger hits is the view itself or the nearest ancestor that is clickable or is a direct child of an `AdapterView`. For a row like that which is not clickable itself, the right action is `performItemClick` on the list with the row's position and item id. That is what preference screens and similar lists listen for. Anything else gets `performClick` on the target. Views with no such ancestor are left out of the matches, so a label that nothing responds to does not shadow a real button further down.

Choosing the dialog needs care too. `ShadowDialog.getLatestDialog()` may return a dialog that has already been dismissed while an earlier one is still on screen. I will scan `getShownDialogs()` from the end and take the last one still showing. The same helper will decide which window the final print and picture use, so a lingering dismissed dialog no longer hides the screen. The class comment should describe the new step forms and mention the frame-by-frame drawing.

To pin this down, a run should open the drawer by tapping its toggle's description, then tap a drawer item by its visible text, and land on that screen with the drawer fully closed in the picture. Tapping a preference row by its title should open its dialog or link. A `name#2` step should reach the second of two views with the same id. Finally, if one dialog is dismissed while an earlier one stays up, later steps and the printout should target the one still showing.